In the route display manager, two helpers use variable names that say the wrong thing. The nearest-point lookup keeps its distances in a list named as if it held degrees. The helper that splits a segment into points every ten metres puts latitude into variables named for longitude, and the other way round. The results are correct, but anyone reading the interpolation can easily flip the axes when they edit it. Rename these locals so each name matches what it holds. Behaviour must not change at all: the same indices and the same interpolated points.

In getNearPoiIndex I build a list of DistanceUtil.getDistance values from moveEndLatLng to each candidate point. Then I take indexOf(Collections.min(...)) on that list. The list is called degreeList, but it holds distances, not angles. In splitLatLng the four locals are called lon1, la1, lon2 and la2. Yet lon1 and lon2 take startLatlng.latitude and endLatlng.latitude, while la1 and la2 take the longitudes. Because of that, latDistance is computed from the "lon" variables and lonDistance from the "la" variables. The per-metre step comes out right only because the mislabelled names are used consistently.

The problem is readability, not output. A reader who trusts the names sees longitudes passed as the first LatLng argument and latitude steps built from longitudes. That looks like a swapped-axis bug, and someone could "fix" it into a real bug. A rename to lat1/lng1/lat2/lng2 and distanceList lets the names say what the code already does.

I considered reading startLatlng.latitude and the other fields directly at each use. I also considered pulling the interpolation into a shared helper. Both would touch more than needed and change the method's structure. A pure rename of locals keeps the same arithmetic and the same order of operations. The floating-point results stay bit-identical. I keep latDistance and lonDistance as they are, since they already pair correctly with the new lat/lng names.

Edge cases stay as they are, and I am not trying to change them here. If the points list is empty, Collections.min still throws NoSuchElementException, as the existing comment says. On ties, the first index still wins. In splitLatLng the loop still runs i from 0 while i is below distance and emits a point when i % 10 == 0. If distance is zero, the loop body never runs; the division by zero happens before the loop and its result goes unused. When the two coordinates are equal on one axis, the branches still leave that coordinate at its start value. All the names are locals, so nothing outside these two methods needs to change. I should still search the file for any other use of degreeList or the old coordinate names.

A test should pin behaviour so the rename is shown to be neutral. For getNearPoiIndex: a few points with a known nearest one, plus a tie case that returns the earlier index. For splitLatLng: a segment of known length, checking how many points come out and that the first point equals the start. Add one case with decreasing latitude and increasing longitude, checking each axis moves the right way. That catches any accidental swap.